The helpers that let Java code reach Compose's mangled text-style getters are split across more than one bridge class, and the semantics/text-style saver code still calls a separate `ComposeBridge3` class. That class is being folded into the single Compose bridge, so this saver no longer builds against it. The holder type used for saving a state's current value also now exposes that state under a different field name. Saving and restoring line-height, paragraph, span, text-motion and platform paragraph styles must keep working, with the same stored layout as before.

Right now `SemanticsConverter.invoke` switches on a case number. The saver cases for LineHeightStyle, ParagraphStyle, SpanStyle, TextMotion and PlatformParagraphStyle read their value-class fields through static helpers on `ComposeBridge3`: `lineHeightAlignment`, `paragraphLineHeight`, `spanFontSize`, `motionLinearity`, `platformEmojiMatch` and others. The small unwrapping cases, 5 to 7, 14, 15 and 17, return `alignmentRatio`, `trimValue`, `modeValue`, `linearityValue`, `lineBreakMask` and `emojiMatchValue` from the same class. Case 18 returns `((ValueHolder) obj2).state.getValue()`.

The Compose wrappers are being gathered into one Kotlin file whose JVM class name is `ComposeBridge`. Sections in it are marked by the bridge they came from. Once `ComposeBridge3` is gone, every reference here breaks. The fix is to point each call at `ComposeBridge` under the same method name. That keeps this file a mechanical retarget: no call moves, and no argument or saver changes. I could add a thin forwarding `ComposeBridge3` that delegates to the merged bridge. That would only keep a second entry point alive for the same methods, and the point of merging is to have one place to look. So I'd rather update the callers.

What I need to check in the merged bridge is that each method I call keeps its exact name and erased signature. Some return `Object` and one returns `Boolean`, and the call sites depend on that. `motionSubpixel` must still give a boxed `Boolean`, because it is stored unwrapped in the list. The unwrapping helpers take a raw `Object`, so they still need to accept the boxed value-class instances the savers are handed. If any of them were declared with a value-class parameter in Kotlin, their JVM names would be mangled, and Java could not call them by these plain names. That needs a look in the new file.

The stored layout must not shift. The comments in the file spell it out. LineHeightStyle is alignment, trim, mode. The paragraph list has nine entries in a fixed order. The span list has 14 entries, with -1 at index 5 and raw `fontFeatureSettings` at index 6. TextMotion stores the unwrapped flag before the saved int. Retargeting the class doesn't touch any of that, as long as each call goes to the method of the same name. Some local names here don't match the getter they hold; `textIndent` holds `paragraphTextAlign`, for example. The reason for that is unclear. Renaming them isn't part of this job, so I'll leave them alone rather than risk reordering anything.

Case 18 is the other break. `ValueHolder` now exposes the wrapped state as `value` rather than `state`. The saver must still save the state's current value at save time, not the state object, so the call becomes `.value.getValue()`. I should confirm that `ValueHolder.value` is still a state-like object with `getValue()`. Any other users of the old field elsewhere will probably need the same update.

A test should round-trip each of these savers through save and restore. It should compare the restored LineHeightStyle, ParagraphStyle, SpanStyle, TextMotion and PlatformParagraphStyle with the originals, including non-default fields like letter spacing, baseline shift, background and emoji match. It should also assert the saved list sizes and positions, at least the three-, nine- and 14-entry layouts and the -1 at span index 5, so that any slip in the merged bridge shows up as a layout change. For case 18, it should check that the saved value is the state's current value and not the holder or state object.